Several serializable classes, including the launch payload in LandingPageActivity, are marked with an unclear `Serializable2` annotation from the `unnamed` package rather than the standard kotlinx.serialization annotation. They should carry the real `@Serializable` marker, so their intent is clear and consistent with the serializer machinery they already use.

In LandingPageActivity, the nested `Payload` class is Parcelable and also serialized. It carries `@Serializable2`, imported from `unnamed.Serializable2`. The file already pulls in kotlinx.serialization pieces such as `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException`, so the class is plainly meant to be a kotlinx-serializable type. Using the odd annotation hides that from readers and from any tooling that looks for `kotlinx.serialization.Serializable`. Many route, DTO and error classes elsewhere have the same pattern.

The fix is to annotate with `kotlinx.serialization.Serializable` and import it directly, dropping the `unnamed.Serializable2` import. I'm not keeping a wrapper or alias, because a wrapper would keep the confusion. `StringResourceResolver` still comes from `unnamed`, so only the one import goes. Once every usage is gone, `Serializable2` itself can probably be deleted, but I need to search for remaining references first. A test should round-trip `Payload` through its serializer with all three non-null fields and check they come back unchanged.